Exception logging in the adapter's logger is incomplete. When a connection log writer is set, an exception with a message produces only a bare stack trace, with no severity or message to say what failed. Error and fatal messages of the ACX logger type are not routed to the matching levels. Switching log files leaves the old file open, and a new file may be appended to rather than overwritten. If the log file cannot be opened, the failure vanishes. I want every logged exception to be identifiable and every log-file failure to be reported.

Today logAppEx and logAcxEx write only the exception's stack trace to m_logWriter. The message text and severity go to the log4j side through setLog, but anyone reading the connection writer sees a trace with no context. I will print a line before the trace. It holds getErrorText(type) and the message, and for the app variant also the caller's class name when cls is non-null. I use cls.getClass().getName(), since cls is an arbitrary Object. The braces matter, because without them only the first statement would be guarded by the null check on m_logWriter.

setAcxLog switches on type but has no FATAL_INT or ERROR_INT case. Those messages probably fall through to the default branch rather than reaching fatal() and error() on m_acxLogger, so I will add both cases. While I am in getErrorText, I will replace the literal values 10000 through 50000 with the DEBUG_INT…FATAL_INT constants. That keeps it aligned with the switch in setAcxLog. I still need to confirm the constants actually equal those literals, so the mapping stays the same.

In setLogFile the previous appender is removed but never closed, which leaks the file handle on every switch. I will close it after removing it. The FileAppender is built with the two-argument constructor, which probably opens the file in append mode before setAppend(false) runs. Passing false to the constructor means it opens in overwrite mode from the start. The later setAppend call becomes redundant but harmless. The empty catch is the worst part: a bad path leaves m_logName set to a file that isn't being written. I will reset m_logName to null and route the exception through logError. One edge to check: after a failed construction, m_fileAppender still refers to the old, already-closed appender. A later switch would remove and close it again, which is probably tolerated by log4j, but I should make sure.

Tests should check three things. With a writer attached, an exception log line carries the "Error: " prefix and the message before the trace. An ACX error reaches the error level. An unwritable path leaves the log name null and produces an error entry instead of failing silently.